The compare-notes screen no longer fits the current note model and screen. It still loads notes with the old paid-user call, reads titles in the old way, and fills view data fields the screen does not read. It needs to load both notes through the current note loader. It should then emit view data the screen can show: both titles, the first note's text, and the styled diff as the second note's text.

Today the compare-notes function loads each note with `dispatcher.execute(id, isPaidUser = false)`. It takes titles through `title.value` and builds `CompareNotesScreenViewData` with `firstNote`, `firstContent`, `secondNote` and `contentDifferences`. It imports `RawContent` and a `LockedDataException` nested in `GetNoteUseCase`, from the old domain packages. The screen now reads `note1Title`, `note2Title` and `note2Text`, so the fields must match it. The activity now launches the function as a plain top-level suspend call in the view model's scope.

I keep the flow the same. I call the loader as a function that takes only the id, and I read titles through `title.title`. I move `RawContent` and `LockedDataException` to their current packages. The first note's text goes into `note1Text`, and the annotated diff from `repository.toNoteText` goes into `note2Text`. That diff is probably styled to show removed and added lines.

I leave the error handling alone. Only `LockedDataException` is caught. Any other failure from `getOrThrow`, the `RawContent` casts or the diff still reaches the caller, and a failing first note still means the second is never loaded. I don't widen that here. I should check that the loader's new signature returns a `Result` with `getOrThrow` as before.

A test should pin down the mapping: both titles land in the right fields, the first note's raw text lands in `note1Text`, and the diff output lands in `note2Text`. A second test should check that a locked note still goes through the existing catch branch.